When the cross-fade slideshow with an overlay is built and no song has been picked, the video comes out at the wrong length: the images do not each stay on screen for the time the user chose. A slideshow without music should still show every image, and every blend between images, for the chosen time. Without that, a silent export looks cut off or mistimed even though nothing failed.

CommandsUtils.makeCrossFadeAnimWithOverlayVideoCommand builds one ffmpeg command string from the image folder, the song path, the output path, a time value, two overlay image paths and one more value whose role is unclear to me. When the song is null, the overall length is probably still tied to the audio input, or something like a shortest-stream rule ends the output early, so the per-image time is lost. I still need to check exactly where the song is used in that command. The fix should let the image timing decide the length whenever there is no song. When a song is present, the command should keep working the way it does now.

The test pins this down against real ffmpeg rather than string matching, because only the probed file tells me the timing is right. I create three 64×64 red photos with TestMedia.photo and a small blue mark for both overlay arguments, then pass null for the song and "2" as the time. The command string is split on runs of spaces, so the cache paths must not contain spaces. I prefix "-v error", run it, and ask ffprobe for the format duration. Three images and the two blends between them at 2 s each give exactly "10.000000". A shorter or longer result would show that a segment is missing or the audio is still capping the output.